When a combined curve can't be written to DSS, for example because the output file can't be created, the failure is only logged. The compute or save then reports success even though no curve was stored. A failed DSS write in a curve combination or a mixed population curve should make the compute fail, and the report should carry the write error, so users aren't misled.

Right now `AbstractCombinedCurve.writeToDss` builds the `PairedDataContainer`, calls `DssFileManagerImpl.getDssFileManager().write(pdc)`, and on a non-zero status only calls `LOGGER.severe`. The method returns normally, so the caller can't tell anything went wrong. `MixedPopulationCurve` overrides it, calls super, then writes a second record for the input curves. That second write has the same log-only handling. I'll have both methods throw `GfaException` with the existing message text: status code, record pathname and file name. I'll declare `throws GfaException` on both signatures. The override must declare it anyway once the parent does. Throwing is better than returning a boolean because callers that ignore a return value would hide the failure again. An exception should reach the compute's failure and report path, though I still need to check that each caller of `writeToDss` lets it through or turns it into a failed compute. The loggers become unused and can go.

A test should give a curve combination an output DSS path where a directory already stands. It should assert that `compute()` returns false and that the report file contains "Error writing to DSS".